Text styles across the UI code are requested by calling `getMediumStyle(n)`, `getNormalStyle(n)` and `getBoldStyle(n)` with a font size. These calls are verbose and read awkwardly next to other size helpers such as `4.verticalSpace()`. We want an integer-extension style accessor used consistently in every call site, the club activation home page included, with no change to how text looks.

In this file the two text blocks on the club activation page build their styles with `getMediumStyle(15)` for the title and `getNormalStyle(12)` for the secondary text. Elsewhere the code already reads sizes fluently through `Int` extensions like `verticalSpace`, so I'm moving to extension properties on `Int` in the theme package: `MediumStyle`, `NormalStyle` and `BoldStyle`. This file only needs the medium and normal ones. The sizes, colours, padding, alignment, overflow and `maxLines = 3` stay exactly as they are, so the rendered result should be identical.

The imports switch from the `get…Style` functions to the new properties. Every other caller has to move in the same sweep, including default parameters like `RoundedChip`'s `fontStyle`. A conditional size must be wrapped in parentheses before `.NormalStyle` so it parses correctly. Whether the old getters get removed or kept as thin wrappers still needs a check across the project. A test or screenshot check should confirm that `15.MediumStyle` yields the same `TextStyle` that `getMediumStyle(15)` did.